The module does not build: the nearby-landmark mapper reads `coordinate`, `address` and `polygon` as properties on `MPLNearbyLandmarkDto`, but the DTO probably exposes them as functions now. The mapper needs to match that API so the project compiles and nearby landmarks keep mapping to `MPLData` correctly.

`MPLNearbyLandmarkDto?.toModel(originCoordinate)` builds `MPLData` positionally. For coordinate, address and polygon it uses property syntax with fallbacks: `MPLCoordinate(0.0, 0.0)`, `orEmpty()` and `orEmpty()`. The legacy prediction DTO now calls `landmark?.getAddress()`, `getCoordinate()` and `getPolygon()` on the landmark DTO, so these are probably functions now and this mapper no longer matches. The fix is to call `getCoordinate()`, `getAddress()` and `getPolygon()` and keep each existing null fallback and argument position.

I'm not converting this call to named arguments the way the prediction mapper does. The argument order should already fit `MPLData`, though I still need to confirm that against its renamed parameters (`externalId`, `placeCategory`, `subplaces` and the rest). A test should cover two cases. A null receiver should map to a zero coordinate, an empty address and an empty polygon. A populated DTO should carry over its coordinate, address and polygon unchanged.